In the vendor edit window, pressing Tab in a text area currently works only by reaching into JavaFX's internal skin and behavior classes under com.sun.javafx. Those classes are not part of the public API and may be moved or hidden in newer JavaFX releases, which would break the build or the feature. Tab should still move focus to the next control, without inserting a tab character, using only public API. Shift+Tab should keep its default handling.

Today the key filter on the text area in EditVendorWindow catches a plain Tab, with Shift not held. It casts the skin to TextAreaSkin and its behavior to TextAreaBehavior, calls traverseNext, and consumes the event. The existing comment already admits that this depends on the default skin. The imports of those internal packages are the real problem, because that code path relies on classes that are not part of JavaFX's public API.

A text area already moves focus forward on Ctrl+Tab. So I can consume the plain Tab and fire a copy of the same key event back at textArea with the control flag set. I keep the source, target, event type, character, text, code, shift, alt and meta values from the original. To stop the filter from catching its own copy, the condition must also exclude events with Ctrl held. This also leaves a user's own Ctrl+Tab untouched.

A test should check three things. Tab moves focus to the next control and leaves the text unchanged. Shift+Tab behaves as before. Ctrl+Tab does not loop. Other windows that use the same internal cast probably need the same change and still need a look.